The activities still wrap every findViewById call in an explicit cast, such as (Button), (RadioGroup) or (ViewGroup). Because findViewById now infers the return type from the assignment, these casts are redundant. They add noise, and the ViewGroup import exists only to serve them. I want the casts and the unused import removed across the activities with no change in behaviour.

In this activity, onCreate casts three results: the ad container to ViewGroup before handing it to bannerAd.attachBanner, the radioGroup1 lookup to RadioGroup, and btnNext to Button. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter type, so every one of these casts can go. Once the ad-container cast is gone, nothing else in the file uses the ViewGroup import, so it goes as well. The import for RadioGroup has to stay because the listener is an anonymous RadioGroup.OnCheckedChangeListener. Button also stays as long as the nextButton field keeps that type.

One edge case is the attachBanner call. Its inference depends on that method taking a single concrete parameter type. If it were overloaded or generic, the bare call could become ambiguous, so its signature needs a check. The same cleanup applies to the other activities and the register screens. No test needs to change, because behaviour is identical. A compile check is needed to confirm the inferred types resolve.